TaskReturnWaiter keeps the installer APK's file path in a field called `label`, and its constructor parameter has the same name. That misleads anyone reading it or the installer runnable that uses it. The ActivityManager lookup also passes a bare string with an explanatory comment instead of the framework constant. Both should say what they mean, and behaviour must stay unchanged.

Today TaskReturnWaiter takes a `label` string in its constructor and stores it. The only place I know of that reads it is InstallViewRunnable, which wraps it in a File, builds a VIEW intent with the package-archive MIME type, and even documents it as "the APK whose path is held in host.label". So the value is a filesystem path, and the name fights with the docs. I'll rename the field and the constructor parameter to `apkPath`. Because the field is package-private, every other access site needs the new name. InstallViewRunnable is one; its run() and its class comment both change. Other callers probably exist and still need a search, so the build doesn't break. Callers that pass the argument by position aren't affected.

In the same method, getSystemService("activity") has a comment saying that string equals Context.ACTIVITY_SERVICE. Using the constant directly removes the need for the comment, and it only needs the Context import. The value is identical, so the 60000 ms polling loop and the recent-task check behave as before. A test should confirm the installer intent's data URI is still built from the path passed to the constructor.